The encrypted-string actor in the button package still depends on the old UI core layer: its base class, the parent button type, its texture factory and its color constant. The other button classes have already moved to the engine's themed widgets, the shared sprite renderer and anchor-based drawing. This actor should follow, so that the package builds and draws the same way against one rendering API.

At present EncryptedStringActor extends ButtonBase and keeps a typed ButtonActor parent. In draw it builds a texture through TextureFactory.createTexture from one entry of decryptedStrings. It then hands that texture to SpriteDrawer.drawSprite with its own position and size and Colors.defaultColor. The sibling buttons, StyledButton and TintedButton, now draw through the inherited renderer. They load images with TextureLoader.load and position them with Anchor.BOTTOM_LEFT. They also take a plain scene2d Actor as their owner instead of a concrete panel type. This actor is the one class still tied to the old layer, so it is the odd one out in the package.

My plan is to rebase it on ThemedButton. That class takes the SpriteRenderer in its constructor, so the super(spriteRenderer) call stays as it is. I will widen the parent field and constructor parameter to Actor, as the siblings do. In draw I will call renderer.draw with TextureLoader.load, using the same decryptedStrings index expression, the same bounds and Anchor.BOTTOM_LEFT. That drops both the static drawer and the color constant.

The index expression and the cipher tables stay untouched. Whoever constructs this actor still needs a look to make sure it passes a compatible Actor. I also need to confirm that ThemedButton exposes a field named renderer. A test should check that the sprite is drawn at the actor's own x, y, width and height, anchored bottom-left.